The video match detail screen no longer builds: its call into the call-price dialog and the target-user info it constructs use named arguments that no longer match the parameter names those APIs declare. It should compile again and pass the same values as before.

When the call button is pressed, the screen builds a target-user object from the fetched data: sex, age, hasAuth, the VIP flag, role and the new-user flag. It passes that object, with mode 0 and both price configs, to the dialog's setData before calling show. The named arguments still say vip, newUser, mode and targetUser. The user-info type probably now declares hasVip and isNewUser, and setData probably declares mediaType and targetData. Kotlin matches named arguments by name, so every stale name is a compile error.

I rename only the argument labels and keep every value. Reordering to positional arguments would also compile, but it would hide which value fills which slot. This is risky here, where several flags are booleans and the 0 carries meaning. The same kind of rename happens at other call sites, such as the copy calls on the call room's user LiveData. I still need to check the rest of the project for leftover old names. A build plus opening the dialog from this screen should confirm the VIP, new-user and price data still arrive unchanged.